When getPPTPictures is called again before an earlier request finishes, the later request can be silently dropped. The callback never fires, so PPT pictures go missing. Every queued request should run to completion. The same problem affects PPT content and live-type lookups.

Right now getPPTPictures creates a single-thread executorService if it is null. It submits a task, and at the end of that task it calls executorService.shutdownNow() and sets the field to null. The comment there admits the cost: shutdownNow also discards tasks still queued behind the running one. So if a second call arrives while the first is in flight, its task sits in the queue and is thrown away, and its listener is never called. A call that lands after the field is nulled just builds a new executor, but queued work is lost.

I'll stop tearing the executor down from inside the task. It stays up between requests and is dropped only on shutdown. The lazy null check stays so a call after shutdown still gets a fresh executor. Switching to shutdown() inside the task isn't enough: the next call would still find a non-null but shut-down executor, and its submit would be rejected. PolyvLivePPTContent.getPPTContent and PolyvLiveMessage.getLiveType use the same pattern and need the same fix. The comments must also stop saying the executor is dropped after each request. Whatever shutdown path exists probably still needs a look to confirm it shuts down and nulls the field. A test should issue two back-to-back calls and check that both listeners get invoked.